The sprite field that records which GameCanvas slot the sprite occupies has a misleading name. It reads as a pending animation state, not the index passed to releaseSlot. It should be renamed so readers don't mistake slot bookkeeping for state-machine logic.

In AnimatedSprite the field nextState is only ever used as an argument to GameCanvas.releaseSlot. That happens when the lifetime runs out, or when flag 0x1000 is set at the end of an animation. GameCanvas sets it to the same slot index it uses for sprites[slot] and paletteIndex. So the value is the sprite's own slot, not any "next" state. The name suggests a transition target and could lead someone to reuse it for animation sequencing, which would break slot release.

I'll rename it to slot and keep its package-private visibility, since GameCanvas assigns it directly and SpriteTest sets it. Both must be updated in the same change or they won't compile. Behaviour stays identical. The existing SpriteTest helper "released" already pins down that the sprite clears sprites[slot] after enough updates, so it only needs the rename, not new assertions.